The reset (rollback to base version) listener still pulls the host Application and the game-plugin log tag from PluginUpdateState, and builds its log message with the old StringUtils builder helper. The sibling update listeners are moving these lookups to the plugin manager side and to the renamed string helper. The reset listener should follow suit so the listeners stay consistent and the code keeps building once the old entry points go away. Reporting behaviour should not change.

Today ResetListener.onUpdateResult fetches the UpdateActionFactory from ObjectRegistry. If one is registered, it resolves the Application through PluginUpdateState.getApplication(handler.manager), builds a PluginUpdateAction and sets its back state from the result code. For an unexpected code it logs an error under PluginUpdateState.GAME_PLUGIN_TAG, using StringUtils.newBuilder. It then reports the action. Whether or not the factory exists, it reports the update result, again resolving the Application through PluginUpdateState. The other listeners (WholeUpdateListener, PatchUpdateListener, PatchFallbackListener) and UpdateResultNotifier are switching to GamePluginManager.getApplication, GamePluginManager.GAME_PLUGIN_TAG/UPDATE_PLUGIN_TAG and StringUtils.initBuilder/combine. This listener has to match, or it will reference entry points that are probably being retired.

I'll keep this a straight reference swap and leave the control flow alone. I could cache the Application once per call instead of resolving it three times, but that would drift from the siblings and isn't needed here. The switch over result codes, the default-branch error log and the unconditional result report all keep their present shape. A test should show three things. With a factory registered, a rollback result yields an action report carrying the back state and the msg, plus a result report. Without a factory, the "when report reset2BaseVersion" error is logged and the result report is still sent. An unexpected code logs the code under the game-plugin tag. I still need to check the remaining callers of the old PluginUpdateState helpers across the project.